The support screen and the data-plans screen each build their own row of tab labels with the same look: equal-width, centred text, the current tab in bold, each label tagged with a prefix and its index, and a tap that switches tabs. The two copies can drift apart in padding, weight or test tags, and any future tab screen would need a third copy. I want one shared way to draw such a tab row, used by both screens. Nothing should change for users, and the existing test tags `support_tab_N` and `plans_tab_N` must keep working.

Right now `FaqSupportScreen` draws a `Row` with `fillMaxWidth`. For each entry in `state.pages` it picks a string resource: `R.string.support_faq_tab` for a `FaqLink`, `R.string.support_live_chat_tab` for a `LiveChatLink`, and `R.string.support_form_tab` for anything else. It shows that string in a `Text` with weight 1f, tag `support_tab_$index`, 16.dp padding and centred text. The label is bold when `pagerState.currentPage` equals its index. A click launches `indexedUpdate(pagerState, index)` in `scope`. `PlansTabs` has almost the same block, with a fixed list of two labels, a different tag prefix and a local `selected` state.

I'm moving that row into a composable `TabLabels(labels, selected, tag, onSelect)` that sits next to `PlansTabs` in the purchase-history package. The differences between the two callers fit into plain parameters: a list of string ids, the selected index, a tag prefix, and a callback that gets the index. That is enough, so I'm not adding a slot API or a `TabRow`-based version, which would change how the tabs look. In this screen I build the list by mapping `state.pages` through the same `when`. Then I pass `pagerState.currentPage` and `"support_tab_"`, and a lambda that launches `indexedUpdate(pagerState, it)`. The tag is `tag + index`, so the final tags stay the same as before.

The early `return@Column` when `pages` is empty stays ahead of the call, so the row is still skipped in that case. Once the row is gone this file no longer uses `Row`, `FontWeight` or `TextAlign`, so those imports go and an import of `esim.purchase.history.TabLabels` comes in. `clickable`, `fillMaxWidth` and the other imports still need a look, since other parts of the file may use them. Support code now depends on the purchase-history package. I'm accepting that for now rather than creating a new shared module.

A test should check that `support_tab_0` and the other tags still exist and show the right label for each page type. It should check that clicking a tag moves the pager and makes that label bold. It should also check that `plans_tab_0` and `plans_tab_1` still switch between the active plans and the history.